The generated members injector for MovieDetailsFragment is written against an injector interface and a provider type from packages named injectors and providers. The component presumably expects standard Dagger MembersInjector and javax.inject Provider. It should implement and accept those standard types so it wires in consistently with the other injectors in the app.

MovieDetailsFragment_MembersInjector currently implements InstanceInjector<MovieDetailsFragment> and holds an InstanceProvider<MovieRentalPresenter>. Those come from the imports injectors.InstanceInjector and providers.InstanceProvider, and they appear in the field, the constructor and the static create factory. Other injectors across the app use a similar scattered set of non-standard imports, such as injector, inject, provide, kg and xe, and they are all being moved to dagger.MembersInjector and javax.inject.Provider. This class differs because its type names differ too, InstanceInjector instead of MembersInjector, so renaming the imports alone is not enough.

I'll switch the imports and replace every use of InstanceInjector and InstanceProvider: the implements clause, the field type, the constructor parameter and the return and parameter types of create. The body that assigns the presenter should not need changes if InstanceProvider has a get() method matching Provider's, but that still needs a look. Callers that pass a provider into create, probably in the component, need to pass a javax.inject.Provider. A test should check that injectMembers sets the fragment's presenter to the value from the provider.